The comment job tests do not cover replies to me. Nothing checks that when another user replies to my comment, the reply appears on the replies-to-me screen opened from the my tab, or that replying back from there publishes my text as a reply. That path needs a test so a regression is caught.

Today the test class covers other comment jobs, such as dislike lines. The helper object can make another user act at the server, but only to delete a comment: removeAs logs in by mobile, builds a fixed remove form and posts it. For a reply test I need another user to post a reply to my comment first. Copying the login-and-post code into a second helper would duplicate it. Instead I turn the body into a private postAs that takes a path and a form map. removeAs then becomes a thin call to it, and a new replyAs posts to api/comment/save with module_type, obj_id, reply_id and content.

The test signs in as the returning user. It has user 13800000002 reply to comment 4 on module 1, object 1, and idles so the list can load. Then it opens the my tab and taps tv_comment_my. It checks that ReplyCommentActivity is on top and that the reply text is listed. It taps the row's commentnumLine, types into content and taps publish. Last, it checks that the server's comments table holds a row from user_id 1 with my text and reply_id 9. The new reply probably gets id 9, but I need to confirm that against the seed data.